The settings-jobs test picks a role for the new user by calling the detail screen's checked-change handler directly on the first node of `rootNode`. That skips the real UI. The test should select the role the way a user does, by clicking the role's checkbox in the displayed list, so the whole path from the list to saving is covered.

Right now the test calls `detail.onCheckChanged` on the first child of `detail.rootNode` and casts it to `app.checklist.TreeNode`. This ties the test to how the checklist is built internally and never touches the views the user sees. If the adapter's click wiring broke, the test would still pass. I want to go through the rendered roles list instead. I take the first child of `detail.container` as a `RecyclerView`, get the view holder at adapter position 0, and call `performClick` on its `R.id.checkBox`.

One catch is that a `RecyclerView` in a test that isn't attached to a window probably has no view holders until something lays it out. So I call `measure(0, 0)` and then `layout(0, 0, 1000, 2000)` first, which makes position 0 bindable. If the container's first child ever stops being the roles list, the cast fails loudly, and I'm fine with that. After the click, the rest of the flow stays the same. The test still checks that the stored user with phone 09120000009 appears in `users`, and that pins down that the click actually registered the role.